Several state names in the GamePlay state machine do not describe what the states do, which makes the flow hard to follow and easy to get wrong. The short wait after the player gets stuck is called a "deal delay". The menu that follows it is just "menu". The end-of-game screen that shows the outcome is called "paused", though nothing is paused. In the high-score code, a local variable holding the last rank has a vague name that its own comment contradicts. Please rename these so each name matches its role. Behaviour must not change at all.

Right now GamePlay's state machine has three constants whose names don't match their use. When the playing state detects the stuck condition, it resets `stuckCount`, `streak` and `lastMove` and moves to `MODE_DEAL_DELAY`. That state does no dealing. On entry it records `stateTime`, and in `advanceState` it waits until the elapsed time reaches 500 ms or drops to -500 ms. Then it moves to `MODE_MENU`. On entry, `MODE_MENU` builds a `MenuPanel` from packed string 88, and that menu only ever appears in the stuck flow. `MODE_GAME_OVER` uses the same 500 ms wait and then moves to `MODE_PAUSED`, which builds a panel titled with `screen.getTitle()`. That is the result screen after a game, not a pause.

Anyone reading the key handler or the paint condition therefore gets the wrong idea. "MENU" sounds like a general options menu, and "PAUSED" sounds like the game can be resumed. I plan to rename them `MODE_STUCK_DELAY`, `MODE_STUCK_MENU` and `MODE_RESULT`. These names make the two parallel paths readable: stuck leads to a delay and then the stuck menu, and game over leads to a delay and then the result.

I'm keeping the numeric values 5, 6 and 8 exactly as they are. The constants are private, so only this class uses them, but keeping the values means nothing that depends on the integers can change, such as ordering or any state that might be stored. I considered adding comments and leaving the names alone. That would leave the misleading names at every use site: the `handleKey` switch, `advanceState`, the `paint` condition that calls `menu.paint(g)`, and the entry actions in the state-setting code. The rename has to cover every one of those places consistently. The comment in the key handler explaining why `menu` is non-null names the state too, so it needs the new name.

In the scores entry code, the local `lastVal` holds the result of `getLastRank()`. The comment above the switch already calls it "lastRank", but the default branch's comment still refers to it as `lastVal`. Renaming the variable to `lastRank` makes the code and comments agree. The logic stays the same. For -1, it shows stored entries 8 and 9 with the current score unranked below them. For 0, it shows the top three. For other values, it shows the entries at `lastRank - 1`, `lastRank` and `lastRank + 1`, labelled `lastRank`, `lastRank + 1` and `lastRank + 2`. I'll update the comment's example, where rank 4 shows entries 3, 4 and 5 as ranks 4, 5 and 6, to use the new name.

Because this is a pure rename, there are no new edge cases. The wrap-safe elapsed-time check and its -500 bound stay as they are. The Java compiler will flag any reference I miss to an old constant name, since these are compile-time identifiers. I should still grep the project for the old names in comments elsewhere, since those would go stale silently.

A test should show that behaviour is unchanged. The stuck path should go through the delay to the stuck menu once 500 ms have passed. Game over should reach the result menu after the same wait. Key 8 in both menu states should still return 0. The menu should be painted in the stuck menu, result and scores states. The score-window selection for -1, 0 and a middle rank like 4 should produce the same entries and labels as before.